The Unity bridge activity has misspelled identifiers that make the code hard to read and search. The double-back-press exit check is named with a typo, the trackable-name parameters on the Unity-facing lookup, download and progress methods are misspelled, and the field holding the time of the last exit prompt is just called "first". I want these spelled and named clearly, along with the related comments, while behaviour stays exactly as it is. That includes the names Unity calls, the database query values and the exit timing. The same cleanup is happening across the project.

This activity serves as the bridge that Unity calls into. GetPathByTrackableName walks mProject's resource list and records the matching entry in mResourceEntity. DownloadByTrackableName starts a download task for that entity. GetProgressByTrackableName looks up a FileDownLoad row and turns its sizes into a fraction. BackToLast finishes the activity only if chackCanOut returns true. chackCanOut compares the current time against the long field first. If more than 3000 ms have passed, it posts a message with arg2 set to 1 so the handler shows the "press again to exit" toast, resets the timestamp, and returns false. Nothing here is broken. The problem is the names: "chack", the parameter "tracblename" repeated across three methods, and a field called "first" that actually holds the last prompt time. A handler comment also repeats the misspelled method name.

The fix is purely a rename. The method becomes checkCanOut, the parameter becomes trackableName, and the field becomes lastPromptTime. I update the Javadoc on checkCanOut and the handler comment to match. The public method names that Unity probably invokes by string (GetPathByTrackableName, DownloadByTrackableName, GetProgressByTrackableName, BackToLast) stay as they are. Renaming those would silently break the Unity side. Parameter names are local, so changing them has no effect on callers.

There is one trap. In GetProgressByTrackableName, the selector's where clause uses the literal "tracblename" as a column name. It is tempting to fix that spelling at the same time, but it names a database column, probably mapped from a field on FileDownLoad. Changing the string here without changing the entity and the existing stored schema would make the query fail or match nothing. So only the variable passed as the value is renamed, and the column literal stays. Correcting the column itself would need a schema migration, and that is a separate decision.

chackCanOut is public, so I still need to check whether anything outside this class calls it, for example Unity through a string-based call or another Java class. Every caller has to move to checkCanOut. If Unity calls it directly, the C# side would have to change as well, or I would keep the old name. Inside this file, only BackToLast uses it. The other changes across the project follow the same pattern: getProjcetsList becomes getProjectsList, ViewHolder1 becomes ViewHolder, and local variables in the download thread get clearer names. Those are handled in their own files, and their callers need the same sweep.

Behaviour should stay identical, so a test should pin down what already happens. Because lastPromptTime starts at 0, the first call to checkCanOut returns false and posts a message with arg2 equal to 1. A second call within 3000 ms returns true, and BackToLast finishes. A call made after more than 3000 ms prompts again. For progress, a test should confirm that the query still filters on the "tracblename" column and returns the same fraction for a stored row. It should also confirm that the project still builds, with no stale references to the old method name.